The pickup/delivery time dialogs have several problems. Each time a dialog is reopened, its day and time lists show duplicate entries. The delivery time check only rejects a time identical to the pickup time, so a delivery earlier than pickup gets through. A slot that starts in the current minute is not treated as the current slot. Delivery must never be scheduled at or before pickup.

Both dialog builders append their day labels ("立即送达"/"立即取货", "今 天", "明 天") and time slots to list_leftList and list_right. They never empty those lists first, so every reopening stacks another copy onto the adapters. I'll clear both lists at the start of each builder, after show() and before the adds. When the user confirms a delivery time, temp_2 is built as day+"-"+time and only checked with equals against temp_1, the pickup selection. I'll replace that with an ordering check: reject when temp_2.compareTo(temp_1) <= 0. This relies on "今" sorting before "明" and on the time slots comparing in chronological order as strings, which probably holds if they are zero-padded HH:mm. I still need to confirm how the day label is trimmed on both sides.

Two cases need guarding. If temp_1 is null, no pickup has been chosen yet and there is nothing to compare against. If temp_1 contains "立即取货", immediate pickup should allow any delivery slot. The "立即送达" branch stays first, so immediate delivery is always accepted. Separately, the loop that finds the current slot's index compares the slot minute with `<` against nowTime(); I'll make it `<=` so a slot in the current minute is matched. Tests should cover reopening without duplicates, rejecting earlier and equal delivery times, accepting any delivery after immediate pickup, and the exact-minute index case.